The touch-handling code names its locals with single letters, such as o for a TouchOptions in the create factories. This makes the code hard to read and review. Rename these locals to descriptive names across the touch code, with no change in behaviour.

In TouchOptions, each static create overload builds a fresh instance in a local called o, sets flags, values, or x/y/width on it, and returns it. The same terse style appears nearby. HitArea.slide uses o for the area's options. The bounds loop uses p for each piece, and dispatch uses t for a queued touch. TouchArea.contains uses l, r, t and b for margins. Nothing is broken, but t means a touch in one place and the top margin in another. Names like that make the index arithmetic harder to check. I'll use options, piece, touch, and left/right/top/bottom. In contains and the HitArea bounds loop, those names match the fields and locals they mirror.

This is a pure rename, so I don't change field assignments, comparison operators or control flow. The one risk is shadowing. In contains, the new locals left/right/top/bottom share names with TouchOptions fields, but those fields are always read through options., so nothing is captured. Existing tests for slider values, margin hit-testing and touch dispatch should pass unchanged.